The generated subclass of DiscoverLiveActivity, which copies intent extras into the parent's fields and calls setupFragment once a layout is set, wires its view-change handling through types and methods with unclear short names (da.a, da.b_2, da.c_2 and the methods a, b, I, l). This makes the class hard to read and debug. It also no longer matches the sibling generated activities, fragments and views, which are moving to the standard AndroidAnnotations view-change API. The class should use that same API. Extras injection, the notifier swap around onCreate and the fragment setup must behave exactly as they do now.

Today DiscoverLiveActivity_ implements da.a and da.b_2 and keeps a da.c_2 in onViewChangedNotifier_. In onCreate it passes that notifier to the static da.c_2.b and keeps the previous one that comes back. It then runs init_, which injects extras and registers the activity as a listener. After super.onCreate it hands the previous notifier back to da.c_2.b, and only then calls setContentView with activity_fragment_container_no_title. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this), which leads to I(views) and so to setupFragment. The method l(id) simply returns findViewById(id).

The need is mostly about readability and consistency. A single-letter method like a, or an interface called b_2, tells a reader nothing about its role. LiveListActivity_, FriendsDynamicFragment_, FeedRecommendTpl4View_ and UserWantDetailFragment_ are all being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. If this class stayed on the da types, it could probably no longer take part in the same notifier machinery once the others switch, because its listener type would not match theirs.

I want a strict one-to-one mapping. da.a becomes HasViews, da.b_2 becomes OnViewChangedListener and da.c_2 becomes OnViewChangedNotifier. The static b becomes replaceNotifier, the instance a becomes notifyViewChanged, I becomes onViewChanged and l becomes internalFindViewById. I considered keeping the da types and adding a thin adapter to the library interfaces. That would leave two parallel APIs and double the indirection, and the sibling classes clearly go for a direct rename, so I do the same here.

Ordering is what matters most and must not move. Extras are injected before super.onCreate, so the parent sees filled fields. The previous notifier is restored before setContentView. Setting the layout after the restore still notifies, because notifyViewChanged is called on the instance field, not on whatever the static current notifier is at that point. All three setContentView overloads must switch to notifyViewChanged. If any one is missed, it still calls onViewChangedNotifier_.a, which OnViewChangedNotifier probably does not have, so the class would stop compiling. The @Override on internalFindViewById only compiles if HasViews really declares that method, which the FeedRecommendTpl4View_ usage suggests it does. I should also check whether anything else in the project still references da.a, da.b_2 or da.c_2, and that the AndroidAnnotations api artifact is on this module's classpath.

A test should start DiscoverLiveActivity_ through its intent builder with EXTRA_TITLE set. It should check that the title field is filled before the parent's onCreate logic reads it, and that setupFragment runs exactly once after the layout is set. It should also check that the static notifier afterwards is the one that was in place before onCreate. A smaller check can confirm that internalFindViewById returns the same view as findViewById for an id in the container layout.